The resume-upload callback for server backups still calls helpers that other code in the backup area has moved away from. It takes the old manager type and calls the manager's own error and failure handlers, the local-backup storage delete, and the throwable stack-trace formatter. It should use the same server-manager type, shared error handling, backup utilities and string formatting as the other backup callbacks, so the code stays consistent and keeps compiling.

ResumeUploadCallback holds a BackupManager. On an unsuccessful response that was not cancelled, it calls manager.onBackupActionError with the error body and status code. In onFailure, a cancelled call is reported to the listener as completed, and anything else goes to manager.handleFailure. In both paths it then deletes the local file through LocalBackupStorage.deleteLocalBackup, removes the listener from the API and drops the call from pendingRestores. BackupListCallback is being moved to BackupServerManager, with onBackupActionError and handleFailure called on the class and given the manager as an argument, and to ToStringUtils.stackTraceToString. BackupAdapter now takes date formatting from BackupUtils. This callback should follow the same conventions instead of keeping wrappers around on the old types.

I change the constructor to take BackupServerManager. The error and failure paths go through BackupServerManager's handlers with the manager passed in. Deletion goes through BackupUtils.deleteLocalBackup, and the stack trace through ToStringUtils. The control flow stays the same. A cancelled call still counts as completed. The local file is still deleted on both success and failure. The listener and the pending call are still cleaned up. Whoever constructs this callback probably needs updating to pass a BackupServerManager, and that needs a look. A test should check that deletion and cleanup happen on every path, that a cancelled call never produces an error, and that the status code and error body reach the shared error handler unchanged.